Spending gold coins to turn off ads needs to follow the server. The disable-ads screen should show the price the server sets, and the purchase should only count once the server has accepted it. After that, the server holds the new ads status and the lower coin balance, and the phone agrees with both. Otherwise the phone and the server can drift apart about who has paid to remove ads.

The store tests already register a device from the launcher and give its user coins on the server with startWithPoints. They read the latest dialog through dialogText, and they check points and user records against the server. What they do not cover is the disable-ads flow, and that flow has to be driven by the server. The price must come from the server's cost list, not a value built into the app. The local ads flag, displayAdsKey in RMGlobalState's shared preferences, should only flip after the server has recorded the change. The activity-side and server-call work happens elsewhere and still needs a close look. Here I pin the behaviour end to end.

I'm adding a small costs helper that posts the price list through admin, with adsDisableCost at 30 and the other prices alongside. Other store tests can probably reuse it. The test gives the user 50 coins and opens DisableAdsActivity from the splash screen. It checks that "30" appears on screen, clicks the disable-ads layout, and lets the requests finish. It then asserts the final success message in the dialog, displayAdsKey equal to 2 locally, adsStatus 2 on the server user, and rmPoints down to 20. Checking both sides is what shows the server agreed, rather than the phone deciding alone. A refused or underfunded purchase would be a good follow-up case.